Exported objects come out wrong in two ways. A font size the user has changed is written as a raw pixel value without regard to the export resolution, so text is mis-sized. Lines drawn right-to-left or bottom-to-top are wrongly widened as if they were too thin. Both should render correctly.

Where the FontSize property is changed by another, the export code takes the integer value and appends "px" straight to it. The stored size is probably in the same internal units as other geometry, not pixels. ExportHelper already has unit2pixel, which takes a resolution, and ctx.getResolution() is available. So I convert fz through unit2pixel before appending "px". That fits the rest of the code better than adding a separate scaling factor here. I should check that font sizes are really stored in those units. A test should set FontSize at a non-default resolution and expect the converted pixel value in the CSS.

The line code widens the bounding box by halfw when (x2 - x1) or (y2 - y1) is under minw. For a reversed line that difference is negative, so it is always under minw, and long lines get padded too. Wrapping each difference in Math.abs makes the check depend on length only. A test with a long reversed horizontal line should show x1 and x2 left unchanged.